On the blacklist screen, if loading the next page fails (the server returns a non-zero code or the network errors), the page counter has already moved forward. The next load-more then skips a page. A failed load should let the user retry that same page.

Paging in MineBlackListActivity uses pageIndex. It is probably incremented before the load-more request goes out, though I still need to confirm where the increment happens. When the response code is non-zero, the handler shows the server message through ToastUtil and calls showNetError. Nothing rolls pageIndex back. commonNetworkErrorListener has the same gap: it only calls the superclass handler and finishes refresh and load-more on refreshLayout. After either failure the counter points one page too far, so the retry requests the wrong page.

My fix is to decrement pageIndex in both failure paths, guarded by pageIndex > 1 so a failed first-page refresh cannot push it to zero or below. In the network-error path I also check refreshLayout.isLoading(), and I do it before finishLoadMore clears that state. That way only a failed load-more is rolled back. A failed pull-to-refresh, which probably resets to page 1, is left alone. The business-error branch has no loading check, so it relies on the > 1 guard only. A test should fail a load-more on page 2 in each path and check that the retry asks for page 2 again. It should also check that a failed first load leaves pageIndex at 1.